The play-state listener on the recommend feed compares the player state against bare numbers like 3 and 5, so a reader can't tell which states trigger recording the duration and looping the video. These checks should read as the player's named states so the behaviour is clear and easier to maintain.

Right now onPlayStateChanged records the video duration in seconds via RecommendFragment.setLastPosition when playState is 3. When it is 5, it replays the video before reporting. Those literals are the VideoView state codes for playing and playback completed, and VideoView exposes them as STATE_PLAYING and STATE_PLAYBACK_COMPLETED. Comparing against those constants keeps the behaviour identical, since they carry the same values, and states the intent directly. A local comment or a private constant of my own would duplicate what the player already defines and could drift from it. The same cleanup of bare numbers is going on for result codes, layout params, gravity and grid orientation in the related listeners and dialogs.

Nothing else in the method needs to move. The log line still prints the raw integer, which is fine. A test should drive the listener with each of these states and check two things. The playing state stores getDuration() / 1000 as the last position, and the completed state calls replay(true). Any other state should do neither.